When the user info for a song is loaded and the owner has no name view, the runnable crashes with a NullPointerException while tagging the name view. The name display is already treated as optional when setting the text. Tagging should behave the same way, so that a missing name view no longer crashes the load.

Right now `UserInfoOneRunnable` parses the JSON and sets the avatar image. It only calls `owner.nameView.setText` when `nameView` is non-null. It then tags both the avatar and the name view with `owner.songId` under `R.id.play_add_current_id`. The name view's `setTag` has no guard, so any owner whose `nameView` is null gets through `setText` and then throws. Only `JSONException` is caught, so that NPE escapes the runnable.

The smallest fix is to put the same null check in front of the `nameView.setTag` call and to update the comment to match. I could fold the text and tag calls into a single guarded block. Keeping two separate guards mirrors the existing style and is what I'm also doing for `nameView`, `secondNameView` and `thirdNameView` in `UserInfoThreeRunnable`. I'm not guarding `avatarView`, because it is used without a check throughout, so it is probably always present.

A test should run this runnable with a null `nameView` and assert that it finishes without throwing and still tags the avatar.